The batch authorization detail screen is only partly covered by its test. Members are compared against values built from the test's own variables, and the batch name field is never checked. Both should be pinned to the exact text a user sees, so a wrong or empty name is caught.

The list test clicks the first of two rows and opens BatchAuthorizationDetailAC. It then checks R.id.batch_detail_member against zhang + "," + li and R.id.batch_detail_device against "前门,后门". Building the expected member string from zhang and li ties the check to whatever those variables hold. If they hold something other than the display names, or the screen and the fixture drift together, the assertion can still pass while the user sees the wrong thing. Nothing at all looks at R.id.batch_detail_name, so a blank or wrong name would go unnoticed.

I want literal expectations instead. The member field should read "张工,李工", written out the way the device check already is, and the name field should read "王经理". That value probably comes from the batch the test sets up earlier; I still need to confirm that fixture and that the detail screen fills in the field. The delete-and-confirm steps that follow stay as they are.